When the same date pattern is requested with different locales, the formatter created for whichever locale came first is reused for the others. Dates can then come out with the wrong month or day names. Each pattern and locale pair should get a formatter for its own locale.

getFormatter keeps ThreadLocal<SimpleDateFormat> entries in formatterCache, looked up and stored by pattern alone. The locale is passed in and is presumably used when the ThreadLocal builds its formatter, but it plays no part in the cache key. So the first call for "dd MMM yyyy" with, say, Locale.FRENCH fixes that entry. A later call with Locale.ENGLISH finds the same key and gets back a French formatter. That is the bug.

The smallest fix is to build the key from both the pattern and the locale, and use it for both the get and the put. Concatenating the pattern with the locale's string form is enough, since locale strings are short identifiers. A nested map or a small key class would also work but would change the cache's type for no real gain. One edge case is a null locale: it would still produce a key, which is probably fine, though how the ThreadLocal handles null still needs a look. A test should format one date with one pattern under two locales and assert that the two outputs differ.